The transformers use case no longer builds against the current shared interfaces and models. Several of its overrides still declare nullable stream types where the contracts now use non-null ones. One editable-state method still takes a non-null parent id. Its lightstrip mapping uses old field and argument names, and it reads transformers through a repository accessor that has changed shape. I want this class brought back in line so the module compiles. The existing behaviour of the transformer-to-lightstrip conversion and the transformer stream must stay the same, so the lightstrip and transformer screens keep working.

Right now the class overrides currentDeviceId, currentLightstripWithState, isHomeReady, stateSignal and isLightstripsFeatureAvailable as Observable of a nullable element type. getLightstripWithState also returns Observable<LightStripWithState?>. Because those properties are var overrides, Kotlin needs their type to match the interface exactly, not just be compatible. The interface probably now declares non-null element types, so every one of these overrides fails. The same goes for the editable-state method whose parentId is a plain String, where the contract now seems to accept a nullable one. The hubs use case is being aligned the same way, turning getters into properties and dropping nullability, so this looks like one coordinated contract change.

The fix is to match the contract rather than work around it. I could loosen the interface back to nullable types, but the sibling implementations are moving toward non-null streams, and that would pull them apart again. So I change the override signatures only. Their bodies stay as they are: currentDeviceId still returns Observable.empty() and ignores assignments, and the TODO getters stay TODO.

The lightstrip mapping also has to follow the model renames. The state's online flag becomes isOnline, and it is still assigned from table.status. The LightStrip constructor's named arguments for the device type, the tag and the key probably now read type, tag and deviceKey. The values stay the same: DeviceType.transformer, an empty DeviceTag with none fixture and power supply, and deviceId joined to config.id with an underscore. isOn still derives from power == 1, and the mode still comes from LightstripMode.valueOf(config.mode). transformersWithState now reads the repository's transformers property instead of calling a getter, and it still maps each emitted list through toTransformerWithState.

Beyond compiling, a test should pin down the mapping. A config and table should produce a strip whose key is deviceId_configId, whose type is transformer, whose isOnline equals table.status, and whose isOn is true only when power is 1. Another test should check that each repository emission comes out of transformersWithState as an equally long list of transformers with state, and that currentDeviceId completes without emitting. Other implementers of these interfaces still need a look.